The tip-dialog listeners and tasks still take a project-specific TipDialogCallback interface for their "notify the caller" hook. That forces Kotlin callers to wrap plain lambdas. These classes should accept an ordinary no-argument Kotlin function type, so callers can pass a lambda directly.

Right now WithdrawalErrorTipClickListener stores the caller's hook as a TipDialogCallback field next to the DialogTipBinding. It does this so a positive click can notify whoever opened the tip. ActivityDialogTask and TipDialogDismissListener hold the same type. The interface is probably just a single no-arg method, and Kotlin's Function0 already expresses that. So I'll retype the field and constructor parameter to kotlin.jvm.functions.Function0 and swap the import. I'd rather change all the holders together than add an adapter from lambdas to TipDialogCallback, since an adapter just keeps the extra layer alive.

Wherever onClick currently calls the callback's method, the call has to become invoke(). Callers that build these objects, and any code reading the callback field, also need updating, and that still needs a look across the project. I'm using raw Function0, so the return value is ignored. A test should check that a positive click in the withdrawal error tip invokes the supplied function.